In the expired-certificate detection inside AnnulationMultipassesServices, the local variables for the cause chain are named after specific exception types, such as causeSocketTimeoutException. Nothing checks those types, so the names mislead readers. The names should describe only each link's depth, and behaviour must stay the same.

The current code walks e.cause down four levels and throws WSMException with ALERT_CERTIFICADO_CADUCADO only if the fourth cause is a CertificateException. Any null link along the way yields null, and the flow then falls to the generic error branch. The locals are called causeSSLHandshakeException, causeSocketTimeoutException, causeSSLProtocolException and causeHttps. Nothing checks those types. Only depth matters, as the comment above already says. The names suggest type checks that don't exist, and causeHttps says nothing about what it holds.

I'm renaming them to firstCause, secondCause, thirdCause and fourthCause, and updating the trailing comment that mentions causeHttps. I'm keeping the nested null checks as they are rather than folding them into a safe-call chain, so the logic stays identical and this remains a pure rename. Since behaviour doesn't change, the existing tests should cover it. The ones worth keeping are a CertificateException at depth four giving the certificate alert, and a shorter chain or a CertificateException at another depth giving the generic error.